The boolean passed to TaskRunner.execute and the private Callback constructor is named forcePermissions, but all it does is pick between starting a new thread and queuing on the shared background thread. Callback.onActivity's parameter is also misnamed applicationContext, though it receives the current activity or null. Readers are misled about behaviour; the names should say what really happens.

Today TaskRunner.execute takes a flag called forcePermissions. When it is true, the code does new Thread(task).start(), so the BackgroundTask runs at once on its own thread. Otherwise it goes to the shared background thread. The inline comment already talks about "forced tasks" getting their own thread, and nothing near the flag has to do with permissions. The javadoc says "si es true se ejecuta en un hilo nuevo". So the name is the odd one out, and I'll rename it newThread. The same applies to the private Callback constructor that passes it through. While I'm there, onActivity's parameter applicationContext is really an Activity (the current one, or null), so I'll rename it activity.

This is a pure rename and behaviour stays exactly the same. The parameters are positional, so no callers break. Overrides of onActivity in subclasses can keep their own parameter names, but I should check them for consistency. Tests don't need new assertions beyond the existing ones still passing.